The two-argument `lauJwtSigner(servicePath, body)` ignores `servicePath` and signs exactly like the slot-0 overload, so the LAU signature is not tied to the target service. It should sign for the absolute service path built from the base path. That path must be right whatever the scheme, and with or without a port.

Today `lauJwtSigner(String servicePath, Object body)` only calls `lauJwtSigner(0, body)`, and its comment says outright that `servicePath` plays no part. I will route it through `buildAbsServicePath` and pass the result to the client's signing call that takes a path. That call is `localVarApiClient.lauJwtSign(0, path, body)`; I still need to confirm the client offers that overload. One consequence: a null `servicePath` used to be silently ignored. Now it probably hits the argument check in `buildAbsServicePath`, and an unset base path probably fails as well.

Once the signature depends on `buildAbsServicePath`, its weaknesses matter. It only strips a literal "https://", so an "http://" base keeps its scheme. I will strip everything up to the first "://". The port removal uses `indexOf("/", start)`, which returns -1 when nothing follows the port, as in a bare "host:8080" base. The `substring` call then throws, so I will fall back to the string's length. The same fixes belong in every generated API class, along with its Javadoc. Tests should cover http and https bases, a port with and without a trailing path, and a check that two different service paths give different signatures.